The product search dialog and its sibling lookup dialogs (clients, ubigeos, zones and sectors, and others) each carry their own copy of the same Swing screen. Each copy has a search box, a results grid, background loading, Enter, double-click and Escape handling, and a guard against stale results. Only the query, the visible columns and how the chosen row is handed back differ between them. Fixing or changing the shared behaviour means editing every dialog. I want these dialogs to share one implementation and keep exactly their current behaviour and public fields, so callers are unaffected.

Right now frmListadoProductos is a plain JDialog that builds its own UI in initComponents. That UI is a "Buscar :" label and text field in a FlowLayout panel at the north, and a JTable in a 750×350 scroll pane in the centre. Escape is bound on the root pane to dispose. Each key release that isn't Enter or Down calls Listar with the trimmed text. Listar runs a SwingWorker that queries v_listado_productos through LogProducto with an ilike filter on id_producto and descripcion. In done() it drops the result if the text box has changed since the query was sent. It then copies columns 0, 1, 6, 10 and 14 into the grid model and selects the first row. Seleccionar checks the selected row against the cached ListTableModel, fills datos and id_inventario, sets escoge and disposes. The client, ubigeo and zone/sector dialogs are the same almost line for line.

The duplication is the problem. The worker, the stale-result guard, the key and mouse wiring and the bounds check in Seleccionar are generic. Only three things vary: what to query for a given text, how to project a result row into grid cells, and what to do with the chosen row. I want a shared base dialog, frmBuscar, that owns the UI and the flow. Each listing supplies consultar(texto), fila(tbl, i) and elegir(tbl, r) as overrides. The base constructor takes the parent, modality, title, preferred size, a boolean option and the column headers. For products that means "LISTADO DE PRODUCTOS", 750, 350, false and the five headers Codigo, Descripcion, Unidad, Precio and Stock. I considered keeping the dialogs separate and extracting only a helper for the worker. But the key handling and the cached table are tied to the same fields, so a template-method base class removes much more.

Construction order matters. The subclass has fields that are initialised after super() returns: datos here, and idUbigeo in the zone/sector dialog, which the query needs. So the base constructor must not trigger the first query itself. Each subclass calls Listar("") at the end of its own constructor, after its fields are set. That makes Listar a base method the subclass can call. The base should also keep the cached result table and pass it into elegir. Then subclasses never touch the grid or the cache, and the check on a negative or out-of-range row stays in one place.

consultar runs on the worker thread. It should only build the IdSistema condition, doubling single quotes as today, and return the model. fila just returns the five selected columns. elegir fills datos from the first 13 columns, mapping nulls to an empty string. It parses id_inventario from column 13 and sets escoge. It no longer calls dispose, because closing after a choice moves into the base, next to the selection logic. getDatos and the public fields escoge and id_inventario stay as they are, so callers keep working.

The product dialog is only one of several. The client, ubigeo and zone/sector dialogs, and probably other listings, need the same conversion. Each moves its query, its column projection and its row handling into the three overrides, and drops its own imports, UI fields and listeners.

A test should pin down the behaviour the move must keep. Opening the dialog loads all rows and selects the first. Typing narrows the list, and a late response for older text is ignored. Down moves focus to the grid. Enter in the text box or the grid, or a double-click, fills datos, id_inventario and escoge and closes the dialog. Enter with no rows does nothing. Escape closes without setting escoge. For the zone/sector dialog, a check that the first query already uses the supplied idUbigeo would catch a constructor-order mistake.